When the main screen is recreated, for example after a configuration change, the tab pages come back wrong. A container page can end up showing its content twice, because a restored child sits beside a freshly added one. The cached container instances can also belong to an activity that no longer exists. After recreation, each tab should show its page exactly once, and any state it held, such as an opened health tip, should be kept.

Med2LabReportFragmentContainer caches itself in the static mFragment, and newInstance returns that object forever once it is set. onCreateView creates a Med2LabReportFragment with create(-1) and adds it to R.id.content_parent every time the view is built. After recreation the child fragment manager restores the previous child on its own, so adding another one stacks a duplicate in content_parent. The static cache can also hand back a container whose activity is gone. I will refresh the cache when mFragment.getActivity() is null, and add the child only when findFragmentById(R.id.content_parent) comes back null.

I am choosing to reuse the restored child rather than always replacing it, because replacing it would throw away the user's place. The same pattern is needed in the reserve, health tip, setting and fast-reserve containers and in Med2DocListFragment. The health tip container also has to point mCurrentChildFragment at the restored child. A test should recreate the main activity after opening a tip, then check that every container's content_parent holds one child. It should also check that the tips container's current child is the restored Med2HealthTipFragment, and that exactly three containers exist.